When I push settings to a card other than the one I'm running on (trap addresses, the trap port, or the SNMP version switch), the password prompt and check act on the local machine instead of that card. A card with its own password is never asked for or checked correctly, and the SSH step gets the wrong device's password. When settings go to several cards, each card should be checked and prompted against its own address and password, so every card is really updated.

Right now the login loop calls processPwd(action) and showLoginView(...) with no notion of which card is being handled. Inside the password check, when action.checkPassword(pwd) fails, the fallback SendSSHCommand.isNewSnmpVersion is called with getLocalIP(), not the target ip. After login, the trap-address and trap-port paths read the password with getPassworkList().get(getLocalIP()) and then hand it to SendSSHCommand.setTrapPort(ip, pwd, trapPort) and similar calls. So the address and the password come from different devices. A card with a distinct password ends up with a wrong or null password, and the comment there even records that the lookup is keyed by the local IP.

The fix is to carry the card's ip through the whole login cycle. processPwd and showLoginView both take the ip. The SSH version probe uses that ip, and the password-list lookups use ip too. I could instead keep a shared "current ip" field, but the loops already have ip in scope, and several cards are handled one after another, so an explicit parameter is less error-prone. I still need to check that whatever stores an entered password into the password list keys it by the same ip, and that every other caller of the two methods passes the right address. The public-password branch (_isPublic / _publicPwd) should keep working across cards as before.

Tests should pin down two things. Sending a trap address to all cards, where the second card has its own password ("secret"), makes the second card prompt, and after answering it that card's trapip1 is really set while the first still gets it. The SNMP version switch on a second card now prompts for that card's password ("admin") before the change lands.